The travel-book page screen has three problems. Body text that uses the triple "#-#-#-" line-break marker shows leftover marker characters instead of clean line breaks. A record with no text colour crashes the screen. Jumping to a page can throw away page images that the new position still needs, so nearby pages come up blank or fail once they are reached. All three should be fixed so that text displays cleanly, a missing colour falls back to the default black, and jumping keeps every page around the new position loaded.

Three separate faults sit in this activity. They are small enough to fix together. In the text setup, the body text from cursor column 4 is checked for "#-#-" before "#-#-#-". Any string that contains the triple marker also contains the double one, so the triple branch can never run. The double replacement then eats the first four characters of each triple marker and leaves a stray "#-" after the line break. The fix is to test for the longer marker first. The plain-text fallback stays as it is.

The colour handling calls trim() straight on cursor.getString(9). A null column therefore throws before the existing null-or-empty check after it is ever reached. I'll guard the call, so that a null column gives a null textcolor2. The chained replace calls stay inside the non-null branch, and the null then flows into the existing check and falls through to the default black. Calling getString(9) twice is a little wasteful, but it keeps the change local.

The larger fault is in the jump logic after snapToScreen(firstValue - 1, 2). thirdValue is the screen we are leaving. The three branches describe the old window of loaded pages: pages 1–3 when thirdValue is 0, thirdValue-1 through thirdValue+1 at the last screen, and thirdValue through thirdValue+2 otherwise. The old code recycles those bitmaps and clears them with setBackgroundDrawable, and it does so with almost no regard for where we are going. The last-screen and general branches recycle all three old pages without any check. The first-screen branch keys off literal comparisons with 3 and 4 and always drops page 1, even when the target is page 1 or 2. In the last-screen and general branches, any overlap between the old and new windows then gets recycled while it is still needed. That probably shows up as blank neighbours or a recycled-bitmap failure when the user swipes.

My plan is to work out the new window once and keep whatever falls inside it. The new window is centred on firstValue, except at the ends. For firstValue 1 the window is 1–3, so the centre is 2. For firstValue equal to pageCount the centre is pageCount - 1. Every candidate page in the last-screen and general branches is recycled only when it lies more than one page from that centre. The first-screen branch keeps its nested form, but compares centre with 2, 3 and 4 instead of firstValue with 3 and 4. A plain firstValue test breaks at the edges. For example, with four pages, jumping to page 4 gives a centre of 3, and the old firstValue != 3 test would still have dropped page 2. I could instead rebuild the whole window from scratch after every jump, but that would reload bitmaps that are already in memory. The gap-based check keeps the existing shape and recycles only what really leaves.

Edge cases need care. Very short books, with one or two pages, make the computed centre and the edge windows degenerate. I still need to check how the loading side fills pages when pageCount is below 3, and confirm that values.get never sees an index it does not guard. I also want to confirm that the loading code after a jump uses the same window definition, centre ± 1 with the ends clamped. If it differs, pages could be kept here and then loaded a second time, or be missed.

For tests, I would pin down the text conversion for strings with triple markers and with double markers, and a null colour column producing black text. For jumps, I would cover leaving the first screen, leaving the last screen and leaving a middle screen, for targets next to the old window, overlapping it, at page 1, at pageCount, and far away. Each case should assert which entries remain in values and that every page in the new window still has a live bitmap.